Product detail handling crashes or misbehaves on some products. When the selected size variant has a qualifier list with no "size" entry, reading the selected size throws instead of reporting no size. The stock fallback also ignores products whose stock level is negative. Both should be handled.

In getSelectedSize, after the variant list is confirmed non-empty, the code filters the first variant's selected qualifiers for "size" and then calls get(0). If the qualifier list is non-null but holds no "size" entry, the filter returns an empty list and get(0) throws. The comment already says a non-null list "needs" such an entry, so today that is an assumption rather than a guarantee. Using firstOrNull keeps the rest of the safe-call chain intact and returns null, which matches how the function already treats missing variants. I also update the comment to describe the new behaviour.

Further down, the fallback scan over base options only runs when stockLevel == 0. A negative stock level, which is probably an oversold or bad-data case, skips the fallback even though it also means nothing is available. Changing the check to <= 0 covers that case. The size - 1 >= 0 guard stays as it is. Tests should pin down three cases: a qualifier list with no "size" entry gives null, a list containing "size" still gives its value, and a negative stock level now enters the fallback.